Across the codebase, parameter null checks go through a project-local NullGuard helper, and a few collection factories go through an EmptyLists helper. The same job is already done by the Kotlin standard library's own runtime checks and collection functions, which the code can use directly. Checks should use those, with the same parameter names and the same behaviour as today.

In GateKeeperCache, getGateKeepers guards appId with NullGuard.checkParameter, and putGateKeepers guards both appId and gateKeeperList the same way. Those calls check arguments against a project helper rather than the Kotlin runtime's Intrinsics, which offers checkNotNullParameter for exactly this and already reports the parameter name. The switch is mechanical: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not removing NullGuard in this file, since other callers may still need it. The reads and writes on gateKeepersByApp stay as they are, and so does the duplicate-name rule where the later gatekeeper wins.

The same replacement has to reach every class using NullGuard. Where a class uses EmptyLists.listOf or listOfNotNull, it should move to CollectionsKt. The plain NullGuard.checkNotNull calls in adapters go to Intrinsics.checkNotNull. A test should pin down that passing null for appId or gateKeeperList still throws before any map is touched, and that the exception names the parameter. The exact exception type probably differs from NullGuard's and still needs a look.